The bank repository's data-sync dependency has misleading names. It is typed as AsyncSource and injected as `preferences`. Its two methods, `load()` and `refresh()`, actually sync the QR bank list and the subscription bank list. Nothing in the names tells you which list a call refreshes, so the emit logic in the bank flows is hard to read and easy to get wrong. The interface, its implementation, DI wiring and callers should say plainly what each call syncs, with no change in behaviour.

Today BankRepositoryImpl takes `preferences: AsyncSource`. In the QR flow it calls `preferences.load()`, and in the subscription flow it calls `preferences.refresh()`. SyncDataRepository implements these two methods. It shows that `refresh()` does the conditional fetch keyed on SUB_ETAG and `load()` the one keyed on QR_ETAG. So the names hide which list is touched, and "preferences" suggests something it isn't. I'm replacing AsyncSource with a SyncDataSource interface in app.data that has `syncQrBanks()` and `syncSubBanks()`. Both suspend and report whether the list is now current. I'm also renaming the constructor parameter to `sync`. Adding doc comments to the old names is the alternative, but it would leave every call site still reading `load()` where it means "sync QR banks", so a rename is the clearer fix.

Behaviour has to stay identical. The flows still emit the cached list when it is valid, emit again when the sync returns true, and emit an empty list when the cache is still invalid afterwards. This can give collectors two lists, or a real list followed by an empty one. I'll update the comments that name `load()`. The Koin module needs `factory<SyncDataSource>` and the named argument `sync = get()`. Other uses of AsyncSource, including test fakes, still need a look. Tests should pin the mapping: the QR flow calls only syncQrBanks and the subscription flow calls only syncSubBanks, with the same emission sequences as before.